The download test checks that files land in place, that progress events fire for each item, and that the foreground service stops. It never checks what the user sees in the ongoing download notification while a track is downloading. We want the test to confirm that the notification shows the "downloading" text, the track title and a percentage.

Today DownloadTest subscribes to DownloadItemId events on the EventBus and only records their values. The assertions then check the saved paths, the cover URI, that every id produced an event, and that the service left the foreground. A broken or stale progress notification would still pass all of these.

The events arrive at the moments the app reports progress, so the EventBus handler is a natural place to take a snapshot. In the same synchronized block I look up the notification with id 123591 through Robolectric's shadow of the NotificationManager and keep its EXTRA_TEXT in a list. I probably need to confirm that this id matches what the service posts. The notification can be absent at some points, for example before the first one is posted or after it is cancelled, so the lookup must be null-safe.

Checking only the final text would miss the intermediate states, and that is why I capture it per event. The assertion needs just one captured text to match the localized R.string.downloading followed by "Morning I" and a digits-and-percent suffix. I match the percentage with \d+% and not an exact number because the progress values vary. The failure message should print the captured list so a mismatch is easy to read.